The tab host binding and its sibling bindings look up child views through the project's own `ViewLookup.findChild` helper. We want them to use the standard AndroidX view-binding lookup instead, so that these hand-written bindings match what generated view binding code relies on and need no private utility. The cast and missing-id behaviour should stay exactly as it is.

Right now `TabHostBinding.bind` resolves `tabs`, `tab_pager` and `content_container` with `ViewLookup.findChild(rootView, id)`. It casts each result to its expected type, and on null it breaks out of the labelled `missingId` block, with `id` recording which lookup failed. `TabToolbarBinding`, `TabPagerBinding` and `OverlayBinding` follow the same pattern. I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, taking the same root and id. It is a library call rather than project code, and it is what generated bindings use. It still returns null for a missing id, which keeps the `break missingId` path correct.

The casts stay where they are. The existing comment still holds: a plain ViewPager under `tab_pager` throws ClassCastException here. The only change per file is the import and the call sites. Every other caller of `ViewLookup` still needs a check before the helper can be considered unused. A test should pin down three things: a complete layout binds, a missing id takes the missing-id path with that id reported, and a wrong view type still throws ClassCastException.